The app's data-binding mapper binds the scan-menu and over-time-list layouts, but it cannot turn a root view tag back into a layout id or give a name for a BR variable id. Both lookups should give correct answers for these two layouts.

Today the mapper checks the root tag and builds a binding for the two layouts it knows. Its multi-view lookup always returns null. It has no override for getLayoutId(String) or convertBrIdToString(int). The base DataBinderMapper probably declares these as abstract, and DataBindingUtil's tag and BR-name helpers rely on them. So the mapper is incomplete, and these lookups cannot answer for our layouts.

The root tags follow the pattern "layout/<name>_0". I will compare the tag against "layout/activity_sacnmenu_layout_0" and "layout/fragment_over_time_list_0" and return the matching LayoutIds constant, or 0 for anything else. A lookup table would fit many layouts, but plain equals checks are clearer for two. Calling equals on the constant means a null tag returns 0 instead of throwing. A tag with a "_1" suffix is not a root tag, so it also returns 0.

Neither layout declares a variable, so only BR id 0 maps to a name, "_all", and every other id returns null. Tests should cover both tags, an unknown or null tag, and ids 0 and 1.